Test helpers that wait on audio progress (a second of quiet or of speech) spin forever when the expected audio never arrives, so a broken recognizer hangs the test run instead of failing. The waits should give up after a bounded time and fail the test clearly.

In AppHost, awaitQuiet and awaitLoud record the current counter (listened or loudRead) and then sleep in 10 ms steps until it has grown by 16000 samples. Nothing bounds that loop. If the recognizer stops reading audio, for example after it shuts down or is paused, the counter never advances and the test blocks indefinitely. I want each wait to keep its condition and its 10 ms poll, but to compute a deadline 20000 ms ahead and throw an AssertionError saying "timed out" once the wall clock passes it. A JUnit timeout annotation would also stop the hang, but it kills the whole test and hides which wait stalled, so a per-helper deadline is more useful.

The same pattern belongs in the test's awaitEnded loop. There is probably a related ordering issue in StreamingSpeechRecognizer.shutdown, where finishing is set before the close dispatch, which may be what leaves waits stuck. A test should show that a stalled wait fails within the deadline rather than hanging.